ClearableTextInputLayout still gets its dependencies from the old app.di5 AppComponent, while the rest of the app now resolves dependencies through app.resources4.AppScope. The view should be injected through the current scope so it stays consistent and the old component can be retired.

Right now the constructor creates the clear-button ImageView and then calls AppComponent.get().inject(this). This has to happen before setUpClearButton, because that method reads stringSource, and the comment says so. The cause is the move from the app.di5 component to app.resources4.AppScope. Keeping a typed inject(ClearableTextInputLayout) method on the old component ties this view to a graph that is going away. So I'm switching the import and calling AppScope.get().injectMembers(this).

The call stays in the same place, ahead of the dimension lookups and setUpClearButton, so the ordering constraint still holds. I still need to check that AppScope can member-inject this class: the stringSource field, and probably the Translator, need to be visible and bound in the new scope. I also need to confirm that AppScope.get() is ready whenever the view is inflated, including in previews or tests. A test should inflate the view and assert that the clear button's content description comes from the injected string source, which shows injection runs before setup.